The app-switch cleanup that clears app-wide config still calls Timber for logging and starts its background data-clearing job directly through kotlinx's launch builder. The rest of the codebase is moving to the project's own logging and coroutine-launch helpers. This cleanup should follow suit, so logging and coroutine startup go through one place. What it clears, and when, should not change.

Today ClearAppConfig.invoke logs "Clearing app-wide config due to app switch" through Timber.d. It drops the cached preference values and sets entryPointRepository.isLoading to true. It then calls BuildersKt.launch on the dependencies' coroutineScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ClearApplicationDataAction, and returns before that action finishes. Other files in this effort are making the same kind of move. One call site now goes through a helper taking (scope, null, null, block, 3), and logging in one of those files goes through the project's own logger. I want this class to do the same, so I'll switch to Log2.log and CoroutineHelpers.launch.

The launch call passes nulls for context and start with a trailing 3. I read that as a defaults mask, so it probably resolves to the same empty context and default start as now. I should confirm that in CoroutineHelpers. ClearApplicationDataAction now needs a second constructor argument, which I pass as null. That is probably a continuation slot, and its constructor has to match. The behaviour should be unchanged: the log message, the cache reset and the loading flag all stay, and the launch stays asynchronous. A test should check that invoke returns Unit with isLoading already true, and that the clearing action eventually runs on the given scope.